The conversation list crashes whenever a conversation's latest message is not plain text, for example an image, voice or file message. Every conversation should still show in the list, with no preview text when the last message is not text.

In the adapter's getView for ConversationListFragment, I take conversation.getLastMessage() and cast its body straight to EMTextMessageBody to fill the message TextView. When the last message carries any other body type, that cast throws a ClassCastException. The list then fails to render, probably taking the fragment down with it. The cause is simply the unconditional cast.

I'll guard it with an instanceof check on lastMessage.getBody(). For text bodies it uses getMessage(), and for anything else it sets an empty string. Setting "" rather than skipping setText matters because convertView gets recycled, so an old row's preview text could otherwise linger. A type label such as "[Image]" would be nicer, but it needs string resources, so I'm keeping this fix minimal. The time and unread badge logic stays as it is. getLastMessage() returning null would still fail, and that case is worth a separate look. A test should pin down that a text last message shows its text, and that an image last message gives an empty preview with no crash.